After signing in, the balances screen (spending accounts tab) doesn't reliably list the member's spending accounts, and its list stays empty. The seeded member has two spending accounts, and both should appear every time the screen opens. Today nothing checks that they do.

SingleLiveEvent keeps one shared pending flag. setValue raises it, and the first observer whose callback runs clears it with compareAndSet. When more than one observer watches the same event, only the first gets the value and the rest drop it. An observer that starts watching after the value is already set also never receives it if the flag has already been cleared. The balances screen probably observes the accounts event alongside another observer, or subscribes late, so its RecyclerView adapter never gets filled.

I'll give each observer its own AtomicBoolean. It starts as isInitialized, so a late subscriber still gets the current value once. setValue raises every observer's flag. A simpler fix, such as dropping SingleLiveEvent for plain MutableLiveData, would break the one-shot behaviour that other screens depend on. One catch: the per-observer flags accumulate and are never removed when observers go away, which I should look at.

The test should sign in, build SpendingAccountTabActivity, and wait until recycle_view_hsca_accnts has an adapter with exactly two items.